When the chat login acknowledgement arrives from the socket, the login handling, including the status change, runs on the socket library's background thread. It should run on the same thread as the other chat callbacks, so listeners and shared state are not touched from a socket thread.

Right now, in the connect handler, PolyvChatManager emits the LOGIN packet with an Ack. The Ack body does everything inline on whatever thread the socket library uses for acknowledgements. That covers the `s != socket` staleness check, picking LOGINSUCCESS or RECONNECTSUCCESS depending on whether `uid` is null, parsing the user, and calling `changeStatus`. So `uid` and the status listeners get touched off the handler thread. I'm moving the whole Ack body into `handler.post(...)`. I'm assuming `handler` is the class's existing Handler, which other paths probably already use. I'll confirm that.

I'm keeping the `s != socket` check inside the posted runnable on purpose, not before the post. The socket can be swapped between the ack arriving and the runnable running, and a check done earlier would let a stale login through. The early `return` on a parse failure still works because it returns from the runnable. The disconnect and message handlers are outside this change; I still need to check whether they post elsewhere.